Drawing slices with the mouse misbehaves in two ways. A drag that starts on empty space, not on a floor tile or grid cell, still acts on whatever block the previous stroke left behind, and it can throw on the event thread. A block begun above the floor, such as from a cell's top face, is extended at floor level instead of at the height of the cell under the pointer. Drags should fill only from a press that actually began a block, and at the right height.

In the mouse press handler, DRAWSLICE mode calls objectClicked and starts a block only when the press lands on a FloorElement or a grid element. Nothing clears minBlock first. The drag handler then checks only drawMode, so a press on empty space leaves minBlock either null or still holding the previous stroke's block. Dragging then calls setBlockVisible on that stale block, or on a null one, which probably explains the exception. In the grid-element branch, the drag also calls updateBlock(coord.x, coord.y, 0), which ignores coord.z even though the bounds check just validated it. A block started on a raised cell therefore grows back toward the floor instead of upward.

The fix is to set minBlock to null at the start of each DRAWSLICE press and to require minBlock != null before the drag does anything. This reuses the existing state and needs no new flag, and it sits alongside the ankerBlock checks that already separate floor drags from grid drags. I'll update the comment so it says that a press which begins no block leaves minBlock null. The z fix is simply to pass coord.z. While I'm in the rotation code, I'll also dispose of the Graphics that getGraphics() hands back on every drag event, rather than leaving one undisposed context per event.

Tests should check three things. First, a drag beginning at an empty point raises no uncaught exception. Second, it leaves an earlier block's count unchanged. Third, pressing a top face and dragging onto the next cell's top face shows the cell one level higher and bumps SMALLCOUNT by one.